The team statistics list adapter refers to RecyclerView's nested types as `RecyclerView.a` and `RecyclerView.t`. It extends the first, and its view holders and the create/bind callbacks use the second. These are not the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names, so the class is hard to read and probably will not compile or override anything against the normal RecyclerView API. Other adapters in the project have the same problem. The squad and stats list should subclass the standard RecyclerView types so it builds and behaves as a normal adapter.

The adapter is declared as `extends RecyclerView.a`. `onCreateViewHolder` returns `RecyclerView.t`, `onBindViewHolder` takes one, and all four inner holders extend `RecyclerView.t`: `PlayerViewHolder`, `TeamPlayViewHolder`, `ProfileViewHolder` and `StatRowViewHolder`. The meaning of these short names is unclear. From how they are used, `a` has to be the adapter base class and `t` the view holder base. Against the public RecyclerView API, the `@Override` annotations on the two callbacks would not match any real method signature. That is the real problem, and it is more than cosmetic.

My fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly in every one of those places. I am not adding typedefs, wrapper classes or a generic holder parameter such as `Adapter<SomeHolder>`. The file already casts per view type, because itemType 0 through 4 chooses the row. Keeping the raw `Adapter` means the bodies of `onCreateViewHolder` and `onBindViewHolder` stay as they are. Their behaviour stays the same too, including the early return when `getMember` gives null for an out-of-range position. Moving to a typed generic would force a common holder supertype and restructure the casts, which is more than this task needs. The schedule adapter and the comment adapter get the same rename. The comment adapter also covers `onViewRecycled`. I will also search the project for any remaining `RecyclerView.a`/`RecyclerView.t` usages, such as layout params or other callbacks in adapters not yet touched.

The inner holders' constructors still call `super(view)`, and the `ViewHolder` constructor accepts that. Nothing else in the file depends on the old names. A test should pin down two things. First, the class compiles and its overrides really do override the RecyclerView methods. Second, binding each itemType creates the expected holder class, and an out-of-range position binds nothing.